When a shop is shared to WeChat with a remote logo, a failed logo download or a share that WeChat refuses should show the "share failed" toast. Right now that path fails instead of telling the user, because the work happens off the main thread.

When there is an icon URL, WXHelper starts a background Thread. That thread opens the URL, builds the thumbnail and the request, and then calls send(context, req) on the same thread. In the IOException branch it calls ToastUtils.showCustom right there too. The old comment admits that sendReq and the failure toast run on this worker thread. A toast shown from a thread without a Looper throws, so the user gets a crash or nothing at all. The likely case is a refused send, as when WeChat isn't installed.

I'll create a Handler on Looper.getMainLooper() before starting the thread. Then I'll post both the send and the IOException toast through it. The network and bitmap work stays in the background. I'm not switching to an executor or runOnUiThread because the context may not be an Activity. The test should cover a reachable PNG logo with no WeChat app present: tapping the WeChat share item must end with the share-failed text as the latest toast.